Null checks across the app go through several different helper classes, each named Checks but in different packages (checks, runtime, preconditions), with differing method names for the same check. In ThemePreviewViewModel and elsewhere, the checks should use the standard Kotlin runtime intrinsics instead. Behaviour and messages stay the same, and the codebase gets one consistent way to assert non-null.

Right now ThemePreviewViewModel imports checks.Checks. It calls checkNotNullParameter on contactDao and checkNotNullExpressionValue on the SharedPreferences returned by getSharedPreferences("shared_pref", 0). Other classes use checks.Checks, runtime.Checks or preconditions.Checks, with names like checkParameterNotNull, checkExpressionNotNull, checkParameter and checkValue for the same two ideas. Keeping several near-identical helpers means more code to keep in step and no clear single convention. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Since this project already depends on the Kotlin runtime (BuildersKt, LazyKt, Lambda), switching to Intrinsics is cheaper than merging the custom helpers into one more class.

In this file the method names already match Intrinsics, so only the import and the receiver change. The message strings, including the ellipsised expression text, stay exactly as they are. Every other caller of the three Checks classes has to move too, mapping each old name onto its Intrinsics counterpart. After that the old classes can probably go, once a search shows nothing still uses them. A test should pin down that passing a null contactDao still throws, with "contactDao" named in the message.